Two comments in the Feign auto-configuration class mislead or explain nothing. One says every other bean here can be replaced, which may not hold for all of them. The other hides what 8192 means for the logger interceptor. Readers should get accurate, useful explanations.

The comment on helpFeignClientInterceptorBeanPostProcess says it is registered unconditionally "unlike the other beans here". That sets it against every other bean in the class. I would have to check each bean method to keep that claim true, and it goes stale as soon as someone adds an unconditional bean. The point that matters is local: a bean of the same type cannot replace this one. So I keep that point and drop the comparison.

The comment on helpFeignLoggerInterceptor only says the number is passed through unchanged and that the interceptor defines its meaning. That tells a reader nothing about 8192. I want it to say what the value does: at DEBUG, response bodies are logged up to that many bytes. Before writing that, I still need to check in HelpFeignLoggerInterceptor that the argument really caps the body size, counts bytes rather than characters, and only applies at DEBUG. Only comments change, so behaviour is unchanged and no new test is needed.